The two leaf-fall settings that control how fast falling leaves drift sideways are called `if_` and `for_`. From those names, nobody tuning the leaf effect can tell what they do. Give these two fields descriptive names so the horizontal drift settings can be found and adjusted without reading the physics code.

When a leaf spawns, LeafTextureManager picks a random direction around the circle. It then builds a magnitude from the absolute value of a Gaussian scaled by fallConfig.if_. When pair.for__12() is true, it adds a second absolute Gaussian scaled by fallConfig.for_. That magnitude scales the x and z parts of the motion, and the y part is zero, so both fields only set horizontal speed. One is the base spread and the other is an optional extra. I'm renaming them in LeafFallConfig to horizontalSpeed and extraHorizontalSpeed and updating this expression to match. The defaults stay at 0.5 and 0.80, so leaf behaviour shouldn't change.

The nearby comment still names if_ and for_, so it should be reworded to the new names. I'll leave the other fields alone for now, since I haven't traced what they drive. Every other reader of these two fields needs a search. Any serialized config keyed by field name probably also needs checking, because old keys would otherwise stop loading. A test should confirm the defaults still equal 0.5 and 0.80, and that the horizontal speed with the extra term disabled depends only on horizontalSpeed.